In deleteRfDevices, the list parameter is named rfRlyMaskList, yet callers pass the indexes of the RF devices to delete. The misleading name invites passing relay masks instead. The parameter should be named for what it carries, with behaviour left unchanged.

Right now deleteRfDevices(String sn, int devType, List rfRlyMaskList, boolean needAck) returns false if protocol is null. Otherwise it forwards the list unchanged to mc.deleteRfDevices(devType, ...) in both branches. With needAck it sends through sendMsgWithResp and counts success only when the reply's L1 command is "rfDelAck". Without an ack it uses sendMsg. Nothing in this method treats the list as a mask, so "rfRlyMaskList" only misleads. I'd still like to confirm that the message builder reads the list as device indexes, which is probably why the name is wrong.

I'm renaming the parameter to devIndexList and changing both uses. That is a local rename. Java callers bind by position, so no call sites need to change, and the method signature keeps its types. I'm not changing the raw List type here, to keep this step a pure rename. Nothing should change at runtime. A test that sends indexes through both the ack and no-ack paths should still pass as it is.